In the fuel station list, a recycled row for a station that lacks the selected oil still shows another station's price, oil name and discount badge. Distances under 1 km also show a decimal, such as "距您250.0M". Each row should show only its own station's data, and short distances should read in whole metres.

Today the FuelStationAdapter binding loops over data.getOilPriceList() and sets tv_oil_price, tv_oil_name and the ll_cut_price visibility only when an oil's name equals oilName. If no entry matches, those views keep whatever the recycled holder last showed, which is the previous station's price. I'll reset the three views before the loop: empty text for the price and name, and ll_cut_price gone. This is simpler than adding an else branch after the loop, and it also covers an empty list. The matching branch still sets them as it does now.

For distance, the sub-kilometre branch multiplies the double by 1000 and concatenates it, so the output carries a decimal part, such as ".0". Wrapping it in Math.round gives whole metres. ChargeFuelActivity has the same expression, so it needs the same fix. The test should expect "距您250M" for a 0.25 km station. It should also check that a station without the chosen oil shows an empty price on a recycled row.